The always-on HUD overlay that draws "Survival" below the screen centre carries dead code. It looks up the client player, the world and coordinates that are never used. The overlay should do only what it renders, without depending on the player being present.

Right now the overlay handler in AlwaysOverlay computes posX and posY from the window's half width and height. It then declares a World and three doubles and fetches the client player from Minecraft.func_71410_x().field_71439_g. If that player is non-null, it copies the player's world and position into those locals. None of them are read afterwards. The only output is the red "Survival" string drawn at posX - 18, posY + 68. So the null guard, the locals and the PlayerEntity and World imports are pure noise, and I'll delete them instead of trying to make use of them.

Once the player lookup is gone, the harness that posts a RenderGameOverlayEvent.Post no longer needs to assign a client player before firing the event, so that assignment goes too. A test should pin down that posting the overlay event with no player set still draws "Survival" at the expected offset from the window centre in red (-65536).